The livestream query parameters use short, unclear field names such as J, Q, F and q, so the code that builds and sends a livestream request is hard to read and easy to get wrong. The fields should have descriptive names, with callers updated to match, and the request sent to the API must stay exactly the same.

GetLivestreamsJob reads the sort value from the params as sortOrder. In grouped mode, when categoryParams is set and a grouped request was made, it uses the sort value from groupedParams. CourseService passes a row of single-letter fields (J, Q, F, G, I, H, q, m, i, h, t, p, b) to api.getLivestreamsList, so nobody can tell which field goes to which argument. I am giving these fields descriptive names: statusFilter, sortKey, filterId, searchName, categoryFilter, durationFilter, orderBy, category, enabled, highlight, project, region and limit. The sort field becomes orderBy, and I update the two comments in the grouped branch that mention it. The nested category job call moves from runSync to run. The result is still cast straight to a List, so this should stay a synchronous call, but I still need to check that.

Behaviour must not change. The copy() used for groupedParams still leaves out categoryParams, orderBy and the load flags, and the rule for picking the sort value stays as it is. Callers of the builder in LivestreamDetailActivity also have to move to the new method names. A test should check two things. First, that each renamed field reaches the same api.getLivestreamsList argument position as before. Second, that grouped mode picks groupedParams.orderBy only when a grouped request was made, and falls back to params.orderBy otherwise.